After the Bluetooth switch is turned on from the home screen and the box connects, the "connecting to Bluetooth" progress dialog may not close; it can stay on screen over a working connection. The home screen should dismiss that progress as soon as the box is connected, and the tests should fail if it lingers, so this regression cannot come back unnoticed.

In HomeFragmentTest, the flow clicks R.id.bluetooth_switch and feeds back RESULT_OK for ACTION_REQUEST_ENABLE. It then waits for FT311UARTInterface.interface_mode to reach 1 before logging in and checking that the battery title ends with " V". Nothing checks the progress dialog, so a dialog left open after connecting passes unseen. The cause is probably in the fragment's connect path, where the dismiss is missed or runs on the wrong dialog; I still need to look there and fix it. The test has to check that the dialog is gone, not only that the box connected. I would rather not keep a field pointing at the dialog, because the question is what the user sees. So I go through ShadowDialog.getShownDialogs() and look for any dialog still showing whose decor view has a view with the connecting_to_bluetooth_str text. I use findViewsWithText with the string from the activity, so other dialogs don't count, such as ones shown during login.

The dismissal may happen on a later message, so I wrap the check in StandIns.waitFor and assert its result with assertTrue and a message. A bare waitFor, as used for interface_mode, would not fail the test by itself. In StandIns, the form-filling helper also gets a check that no field it filled with a valid value shows an error.